The Duoku vendor's payment flow has no tests, unlike the other vendors that are getting them. I want coverage showing that a paid charge is confirmed with our server under the serial Duoku itself assigns, and that an unpaid charge reports failure.

The Duoku test class already covers init and the restart intent, but nothing drives a payment. The other vendor tests I am writing (DangLe, AnZhi, Gfan, 91, 360) pass our own `run.orderId()` to `answerPaidOnServer`. For Duoku I expect the server check to be keyed on the serial the platform hands back instead, since the charge probably travels under Duoku's own identifier. So the test asks for `DkPlatform.getInstance().lastPaySerial()` and confirms the server check under that value returns 100. I also assert `lastPayAmount()` is 6, matching the price the other vendors see.

The failure case is simple: after `run.init()` with no paid answer set, `payOnce()` should report 101. I am not adding cancel or back-button cases because I don't know that Duoku's stub tells those apart. The fake `DkPlatform` probably needs `answerPay`, `lastPayAmount` and `lastPaySerial`, and `VendorRun` needs `openPayment`, `pick`, `payOnce` and `answerPaidOnServer`. I still have to check whether those exist or must be added in the shared test support.